Rating scores are sometimes split into the wrong integer and decimal parts. A score like 8.96 shows ".10" in place of "9" and ".0", and scores with two integer digits, such as 10.27 or 10.5, round wrongly. Every score should round to one decimal place correctly.

In `formatRatingScore`, `res[0]` takes everything before `l` (probably the decimal point's index) and `res[1]` takes the point and one digit. The rounding check is hard-coded for one integer digit: it requires `s.length() >= 4` and reads the digit at index 3. For "10.27" that digit is the first decimal, so no rounding happens. For "10.5" it reads the 5 and bumps it to ".6". Separately, when the first decimal is 9 and rounds up, `temp` becomes 10 and the result is ".10".

I'll key the check off `l`: round only when a digit exists at `l + 2`, and read that digit. When `temp` reaches 10, I add one to the integer part and set `temp` to 0. Only the second decimal decides the rounding, as before. Tests should pin 8.96 to {"9", ".0"}, 10.27 to {"10", ".3"} and 10.5 to {"10", ".5"}. The existing cases 8.3, 8.35 and 7 should still pass.